Callbacks such as DispatchAction, and many others like it, return an opaque `is2.a` value to mean "no result". Readers cannot tell what that value is, and it ties these callbacks to an unclear name. They should return Kotlin's standard Unit value instead, so that their intent is obvious and consistent everywhere.

DispatchAction is a two-argument qp0 callable. In mode 0 it renders a Renderer with a qq0 and change flags. In other modes it launches a FlingAction through `dh1.E` on the presenter's scope. Every branch then falls through to a single `return is2.a`, and the header comment also says it returns `is2.a`. That value is probably the Unit singleton under an unclear name, since it is used as the "nothing" result of these lambdas. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep an alias or wrap the value in a helper, because the real type says what it means and callers comparing against Unit keep working, assuming `is2.a` really is that instance. That assumption is worth a check.

The same substitution has to happen across the other callbacks: PairAction, StateAction, AppContent, AddCardScreen and the rest. The class comment here has to change too. Any remaining references to `is2.a` elsewhere still need a look. A test should assert that each mode's invoke returns exactly `Unit.INSTANCE`, and that mode 0 still renders while other modes still start the fling.